The start-page flow uses manager and step helpers whose names do not say what they do. "saveCardMode" hides that it sets the current card mode other screens read later. "isAddPlasticCard" and "isAddVirtualCard" hide that they only inspect the launching intent. There are two step entry points that differ only by whether a bundle is passed. This makes the startup logic hard to follow and easy to misuse. I want the start-page activities to read clearly, with names that match behaviour, and no change to what any screen does or stores.

Today this activity drives a step machine. When the user goes to plastic card registration, it calls manager.setPlasticCardModeSelected() and then startRegistration(). When it settles on a mode, it calls manager.saveCardMode(context, "VIRTUAL_CARD") or "PLASTIC_VIRTUAL_CARD". It moves on with doStep(nextPageStep) or, when it has a bundle, doStepWithBundle(nextPageStep, stepInputBundle). In onCreate it fills isAddPlasticCard and isAddVirtualCard from manager.isAddPlasticCard(getIntent()) and manager.isAddVirtualCard(getIntent()), but only when restore left them null. The behaviour is fine. The problem is that the names say little. The card-mode write is really setting the current mode, which the PIN validation hub probably reads back under CURRENT_CARD_MODE_KEY. The "isAdd…" methods only look at an intent.

I plan a straight rename across the start-page activities. saveCardMode becomes setCurrentCardMode. setPlasticCardModeSelected becomes setPcModeSelected. The intent readers become isAddPlasticCardIntent and isAddVirtualCardIntent. doStepWithBundle becomes an overload of doStep that takes the bundle. In StartPageActivity the six reset calls get names that say what each clears: current card mode, launch T&C and intro flags, server T&C and picture versions, and the notification target. setNotifyTarget becomes setNotificationTarget. I could keep the old names as deprecated wrappers. With every caller in these few activities, though, two names for one action would only keep the confusion alive, so I'll change all callers at once.

The arguments must not change. The mode strings "VIRTUAL_CARD", "PLASTIC_VIRTUAL_CARD" and "PLASTIC_CARD" are probably compared elsewhere, so they stay exactly as they are. The doStep overload needs care. The one-argument form must still exist for the null-bundle branch. The two-argument form must dispatch exactly as doStepWithBundle did, so a step that relies on previousStepOutputBundle, such as the same-account check, still gets its bundle. The restore guards in onCreate stay as they are, so a restored activity keeps its flags and its step.

Several callers must change with this: StartPagePlasticCardModeOnlyActivity (its onCreate mode write and its bundle dispatch), StartPageAddPlasticCardActivity, StartPageActivity, and the manager itself. AbstractStartPageActivity is being reworked alongside, with its API error type, listeners and tasks renamed. I still need to check that nothing else, such as modules or other activities, calls the old manager names.

A test should pin down the contract the renames must keep. The stored card-mode string must be the one the PIN hub reads, so the hub opens the right screen for each step and mode. The new PinValidationControllerTest covers the hub side by writing CURRENT_CARD_MODE_KEY directly and checking that, for example, "VIRTUAL_CARD" with PIN_INIT opens PINInitActivity with request code 9004. A matching check that setCurrentCardMode writes the same key and value would close the loop.